In CurtainRenderer.drawContent, the parent effect is cast into a local variable called "renderer". That name is misleading: the class is itself a renderer, and the variable actually holds the CurtainEffect that stores shared state such as orientation, flip direction, progress and angle. Readers mix up the two objects when following how state passes between frames. The local should be given a name that reflects what it is. Behaviour must stay exactly the same.

Right now drawContent casts parent to CurtainEffect and keeps it in a local named renderer. It then reads renderer.angle, renderer.orientation and renderer.flipDirection to draw the outgoing strip when localFrame <= 1000 and lastIndex != 0. When localFrame >= startFrame2 and lastIndex != Integer.MAX_VALUE, it writes this item's orientation, flipDirection, mRatio and angle back into the same object before drawing the incoming strip. Inside a class called CurtainRenderer, a local also called renderer reads as if it were "this". That makes the write-backs look like self-assignment and hides the fact that the state is being handed to the shared effect. Calling the local curtain makes the ownership clear. I am not changing the field names on CurtainEffect or the class name, because that would reach into other code for no gain.

This is a pure rename inside one method, so every use of the local has to change consistently. That includes the reads in the first branch, the four assignments, and the orientation and flipDirection checks in the second branch. The drawRotatedY and drawRotatedX calls keep their != 0 and == 0 flip arguments as they are. No test needs to change. Existing rendering output should be byte-identical, and it is worth making sure nothing else in the method still refers to the old name.